On the Google map, each refresh of the last-position marker adds another marker on top of the old one, and the earlier markers with their info windows never update. There should be exactly one marker for the position, updated in place on every refresh.

Right now, when m1 is null, the code builds a MarkerOptions with the bitmap and anchor 0.12/0.28, adds it to the map, and calls showInfoWindow on the result. But it never stores the returned Marker in m1. So m1 stays null, and the else branch that updates an existing marker (setIcon, setAnchor) can never run. Every redraw goes back through addMarker and leaves the previous marker stranded. I'll assign the addMarker result to m1 in the same expression and still call showInfoWindow on it. That keeps the existing reuse path as the single way to update, rather than removing and re-adding markers each time. I'll keep the anchor comment as it is, because the 0.28 value and its tie to the +150dp height do not change.

Something still needs a look: whatever clears the map, or switches to the static branch, probably has to reset m1 to null. Otherwise setIcon would be applied to a marker that is no longer on the map. A test should draw twice and check that the second call updates the same marker (new icon, anchor 0.12/0.28) and does not add a second one.